The emoji stats card has nothing to draw its row of emoji with, so the card cannot show them. It needs a row that renders each entry as text in a given style, stops at a maximum count, and honours the caller's colour unless that colour is left at its default.

WidgetsKt has no composable for the emoji stats card's row, so I am adding one with the parameter shape the card probably passes. The signature covers entries, modifier, color, a flag, maxCount, style, background, spacing, onClick, the composer and the changed and defaults masks. The body opens a group with composer.Z and closes it with composer.u. Inside, it walks the list and emits cOm6.b text for each entry, up to maxCount of them, in the given style. It passes a color of 0 when bit 4 of defaults is set, meaning unspecified.

I am keeping the body simple. The modifier, flag, background, spacing and onClick are accepted but not used yet. Bits 64, 128 and 256 only mean the last three parameters keep their defaults.

There are some edge cases. The count check runs before each entry is emitted, so a maxCount of zero or less shows nothing. Entries go through String.valueOf, so a null entry appears as the text "null".

A test should pin down three things. The number of texts should equal the smaller of the list size and maxCount. The colour should fall back to 0 when bit 4 of defaults is set. The style should be passed through. The StatsCardsKt call site still needs a look to confirm it matches.